The feedback form offers Done before anything has been typed. When it is opened from the settings screen, Done is enabled while the comment box is still empty. It only greys out once the user types and then clears the box again. Done should be disabled from the moment the form opens, should stay disabled for blank or whitespace-only text, and should become enabled only once a real idea is written. That way no empty feedback can be sent.

The menu setup in FeedbackFormActivity looks up doneMenuItem and returns true without touching its enabled state. So the item starts out enabled. Its enabled state is probably only ever changed by commentTextWatcher, which fires when the text changes. The existing test hides this. It builds the activity directly and immediately sets the comment to spaces, which triggers the watcher before the first assertion is made. The fix I want is to disable doneMenuItem right when it is looked up in the menu setup, and leave commentTextWatcher to enable it. I prefer this to making the watcher run once at startup. An explicit initial state is clearer, and there is no text yet at that point anyway. One thing I still need to check is whether the menu can be recreated after the user has typed something. If it can, forcing it disabled would wrongly grey out Done, and I would need to check the current text there instead.

The test should reach the form the way a user does. That means signing in through AppRun, opening settings through SettingsScreen, tapping pref_key_feedback, and following into FeedbackFormActivity. It should not set up the backend and the Firebase provider by hand. It needs to assert that Done is disabled before any typing, stays disabled for "   ", becomes enabled for a real sentence, and that clicking action_done still closes the form. Typing through R.id.edtComments goes through the real watcher and does not poke commentEdit directly.